In the refresh code of SelProfileAltiPointFragment, the two native handles are held in locals named h1 and h2. These names do not say which handle is which. That makes the copy call and the later point load hard to check. The locals should be renamed for what they hold, and behaviour should not change.

When selectDialog is not null, the refresh block takes two handles from it. One comes from getProfileEgnHandle and one from getCalcProfileHandle. It passes both to NativeLibGmw4uclc.TEgnPolyline_CopyToTEgnFromProfile and then calls adapter.loadPoints with the first one. Because the locals are named h1 and h2, a reader has to look back at the getter calls to know which handle is the egn profile and which is the calculated profile. That also makes it easy to swap the argument order by mistake. I'll rename them profileEgn and calcProfile to match the getters. I'm not wrapping the getters in helper methods, because the two locals are used close together and naming them is enough.

This is only a rename. The null check on selectDialog, the argument order for the copy, and the handle passed to loadPoints all stay as they are. Nothing else refers to these locals, so no other code needs to change. No new test is needed. Any existing refresh test should still pass, and it should still show that loadPoints gets the egn profile handle.